The registration tests carry job codes like J09 and J10 in their method names and class comment. Those codes mean nothing to someone reading the suite or a failure report. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

RegJobsTest documents itself as covering "J09" and "J10", and its two tests are named j09RequestingACodeSendsItAndStartsTheCountdown and j10ApplyingRegistersTheAccount. The prefixes point to an outside numbering that the test bodies never use. The behaviour itself is already clear from the rest of each name. One test requests a code and waits until the send-code button shows a seconds countdown. The other requests a code and then starts filling in the area picker to apply. I am dropping the prefixes and the parenthesised codes in the Javadoc. I am not changing how either test works.

Because only names and comments change, the assertions stay exactly as they are. Nothing calls test methods by name, apart from perhaps a run configuration or a filter somewhere in the build, and that still needs a look. Other test classes that share JobTestBase probably carry the same J-number convention, but I am not cleaning those up here. Passing suites after the renames are the check.